Several branches of the `BoundLambdaDispatcher` Function1 rely on library helper methods with unclear one-letter names. Cases 4, 7, 9, 10 and 14 are affected. Those helpers are not a documented, stable part of the library surface, so this code is fragile: a library update can rename or drop them and the dispatcher then fails. The same problem appears in sibling dispatcher classes. Each of these branches should do its work through the library's ordinary public API and keep its current result:
- a boolean membership check for case 4
- Unit for the setters in cases 7, 9, 10 and 14

That way the dispatcher depends only on names we can rely on.

Today `BoundLambdaDispatcher` switches on a mode and casts the captured target and the argument for each case. Five branches hand off to opaque helpers:
- Case 4 calls `AndroidComposeViewAccessibilityDelegateCompat_androidKt.b` with an `IntObjectMap` and a `SemanticsNode`.
- Case 7 calls `AndroidViewHolder.a` with a `LayoutNode` and a `Density`.
- Cases 9 and 10 call `AppBarKt.v` and `AppBarKt.R` with an app bar state and an `AnimationScope`.
- Case 14 calls `AutofillModifierKt.a` with a `ContentType` and a `SemanticsPropertyReceiver`.

Nothing about those names tells me what they do or promises they will stay. That coupling is the real problem. The fix is to spell out each behaviour with public calls.

From the types involved, the intended work is probably as follows:
- Case 4 checks whether the map holds the node's id: `containsKey(getId())`.
- Case 7 assigns the density to the layout node.
- Cases 9 and 10 push the animation's current value into `setHeightOffset` on `TopAppBarState` and `BottomAppBarState`.
- Case 14 sets the receiver's content type through `SemanticsPropertiesKt.setContentType`.

The setters return nothing, so each of those branches must return `Unit.INSTANCE` to keep the Function1 contract. Case 4 returns the boxed boolean.

I could add small private wrapper methods instead. Inlining the call keeps each case one line and matches how the neighbouring dispatchers are being reworked. Those siblings are touched the same way: semantics setters, `setOffset` on `FloatingToolbarState`, and `drawContent`.

Things to get right:
- Argument order in case 14: the target is the `ContentType` and the argument is the receiver, so the receiver goes first in `setContentType`.
- In cases 9 and 10, `getValue()` comes back as an Object. I cast it to `Number` and call `floatValue()`, which works for any numeric box.
- The file needs imports for `SemanticsPropertiesKt` and `kotlin.Unit`.

Cases 5, 6, 8, 11, 13 and 15 still go through similar helpers. They deserve a later look, but I'm leaving them alone here.

Tests should pin down each rewritten branch:
- Case 4 returns true when the node id is in the map and false when it isn't.
- Case 7 leaves the layout node with the given density.
- Cases 9 and 10 set the height offset to the animation's value on the right state type.
- Case 14 puts the captured `ContentType` into the receiver's semantics.
- Every setter branch returns `Unit.INSTANCE`.